The text block widget still depends on the old font and string-helper packages (gfx.Font, util.StringUtil). Those are being replaced across the UI by the shared text font and string utility types. Until it moves over, this widget has to keep the old packages alive on its own. It should build against the new types, and its lines should still line up on a common baseline when fonts are mixed.

Today the block takes parallel arrays of fonts, texts and optional colors and computes maxHeight and maxBase across all the fonts. Each TextLabel is placed at y + j * adv + maxBase minus its own font's baseline, so runs in different fonts sit on one shared baseline. It uses StringUtil.isEmpty to guard its check of whether a text ends in '\n', which marks a hard newline. The wanted font type, app.text.Font, has no getBaseline. It has getAscent, which is the distance from the top of the line to the baseline. So in both the max computation and the per-label offset I swap getBaseline for getAscent. The alignment formula keeps its shape, and labels in the font with the largest ascent get zero offset.

I could add a getBaseline alias on the new Font, but other widgets are moving to the new API directly, so an alias would only be a compatibility shim. html.TextUtil.isEmpty behaves the same way (null or zero length), so the hard-newline test does not change. TextWrapper.wrap and truncate take the font as well, and they probably need a look to confirm they accept the new type. A test should mix two fonts with different ascents and check that the labels' y values differ by exactly the difference in ascent. It should also check that null and empty texts give no hard newline.